The shared helper classes (the cipher and employee-code helpers, file utilities, the key/value cache on the application object, the activity-result extension and the OkHttp wrapper) have had their method names and entry points tidied up, and other web-view bridges already call the new names. This JavaScript bridge class still calls the old names, so it no longer builds. It should be brought in line with the current helper API so the app compiles again. The JavaScript-facing methods (password lookup, H5 key/value storage, download cleanup, employee and VP search, AI picture check) must keep working as before.

JavaScriptInterfaceAll is a large bridge that exposes @JavascriptInterface methods to the H5 pages, and almost everything it does goes through shared helpers. Right now it calls EmployeeCodeUtil.convert in getPassword, FileUtils.clearDir in the download task's doInBackground and its error path, IApplication.dbHelper.query/delete/insert for the H5 key/value methods, ActivityExKt.startForResult for the two search screens, and OkHttpUtils.postJson for the AI picture check. Those helpers have been renamed across the project, so every one of these calls is now a compile error.

The other bridges point to the target names. WebViewClient and BaseWebView now call OkHttpUtils.postJsonBody, and WebViewClient calls IApplication.cacheHolder.get and delete. So the fix here is to follow the same renames: EmployeeCodeUtil.encode, FileUtils.clearDirectory, IApplication.cacheHolder with get, delete and insert, ActivityExKt.startActivityResult, and OkHttpUtils.postJsonBody. I could add deprecated aliases with the old names to the helpers so this class keeps building untouched. But that leaves two names for the same thing, and the other files have already moved over, so updating the callers is cleaner. The arguments, request codes 36 and 37, the result lambdas and the enqueue callback all stay as they are. Only the called names change.

A few spots need a closer look rather than a blind rename. setH5Value still builds a ContentValues with "keystr" and "valuestr" and passes the table name "table_h5". I have to confirm that cacheHolder really offers an insert taking a table name and ContentValues, and that get and delete read and remove the same rows that insert writes. Otherwise H5 pages would lose values they stored. getH5Value returns whatever cacheHolder.get returns, so it also matters whether a missing key still gives null or now gives something else. For getPassword, encode has to produce the same output that convert did, because the result goes through CipherUtils.encode and is handed to H5. If it differs, the existing exception fallback to an empty string will not catch it. It would just silently send a different value. startActivityResult needs to accept the same lambda shape (requestCode, resultCode, data).

Beyond this file, any other caller of the old names also needs updating, and I'll search the project for clearDir, dbHelper, startForResult, postJson and convert on EmployeeCodeUtil. The download task calls the clear routine twice in doInBackground and twice in the catch block of the post-execute path, so all four call sites change together.

Testing comes down first to the build succeeding. After that, a round-trip test on the H5 storage is the most valuable: set a value through setH5Value, read it back with getH5Value, delete it with delH5Value and confirm it is gone. I'd also check that getPassword returns the same string for a known userPassword as before. The download and temp directories should be emptied at the start of a download. Both search screens should still deliver their results to onSearchEmpResult and onSearchVpResult. The AI picture check should still post the JSON body and call androidAiPictureCheckCallBack.